Coroutine launches in app initialization still go through the synthetic default-argument helper, passing null placeholders and a bitmask. We want every launch to state its context and start mode explicitly. That makes each call readable and consistent with the other launch sites being cleaned up.

In AppInitializer2, the branch that starts background work gets the application context and calls it once for a null check. It then calls BuildersKt.launch$default on AppScopes.BACKGROUND with two nulls, a CoroutineTask, and the mask 3. That mask means both the context and the start mode fall back to their defaults. The call is opaque: a reader has to know what the mask encodes to see that nothing special happens. Other view models, screen composables and dispatchers use the same pattern, and they get the same treatment.

I am replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That means importing both classes. The scope, the CoroutineTask arguments and the returned unit stay as they are. Behaviour should be identical: the task still runs on the background scope's own dispatcher and starts immediately. A test should confirm that the initializer branch still launches exactly one job on the background scope with the application context and that the job is active right away.